On the check-in screen, the cooldown between check-ins is judged against a remaining time worked out once, when the countdown is last updated, and that value never shrinks afterwards. After the cooldown really ends, tapping still shows the "wait" path instead of checking in. The tap should use the actual time left at the moment of the tap.

Right now `updateCountDown` sets `remainingMillis` to `endSeconds * 1000L - System.currentTimeMillis()` once, and the click handler compares that stored number with zero. Nothing lowers it as time passes, so a value computed while the cooldown was running stays positive forever. Unless `updateCountDown` runs again, the user can't check in without leaving and coming back. The root problem is that I'm storing a duration when what I really need is a fixed point in time.

So I'll store the deadline itself as `endMillis` (`endSeconds * 1000L`, or 0 when there's no countdown). The click handler will compute the remaining time against the current clock and call `viewModel.checkIn()` once that result is `<= 0`. The title text formats `endMillis - System.currentTimeMillis()`, so its first render doesn't change. With 0 as the "no countdown" value, the remaining time comes out negative, so that case still goes straight to check-in. Refreshing `remainingMillis` on a timer would also work, but it adds more state for nothing. A test should show that a tap made after the deadline passes checks in without `updateCountDown` being called again, and that a tap made before the deadline does not.